After loading more nearby tasks, pulling down to refresh does not start over from the first page. The list stays at the longer, paged state instead of going back to the first 20 tasks. A load-more request that fails also moves the page counter forward, so the next attempt skips a page. A refresh should always return the first page, and a failed load-more should leave paging where it was.

The onRefresh callback only calls mLocationClient.requestLocation(). The task request itself goes out later from MyLocationListener, and it reads whatever mPage and mRequestType were left at. After a load-more, mRequestType is probably still 2 and mPage is past 1, so a pull-to-refresh fetches the wrong page. The result is also handled like an append, not a replace. The fix is to set mPage to 1 and mRequestType to 1 in onRefresh, before asking for a location fix. I do it there, not in the listener, because the listener can't tell a refresh from a load-more.

Both failure paths also need to undo the page increment when a load-more fails. One is the errMsg branch; the other is onRequestError when mRequestType is 2. Each should decrement mPage and call mLoadMoreView.setNormalMode(), so that retrying asks for the same page again. A test should load 21 tasks, click load-more, trigger the refresh listener, wait for refreshing to stop, and check that the list is back to 20 rows.